The daily-reminder alarm receiver uses local variable names that break the project's Java conventions: one is snake_case and one starts with a leading underscore. This makes the scheduling code harder to read and inconsistent with the rest of the notification code, which is being tidied up at the same time. Names should follow standard camelCase, and scheduling behaviour must stay exactly the same.

Right now `setAlarm` gets the `AlarmManager` into a variable named `alarm_manager`. It schedules a repeating `RTC_WAKEUP` alarm at the current time plus `getOffset()`, repeating every `AlarmManager.INTERVAL_DAY`. `getOffset` builds its result in an int called `_offset`. It starts at 25200000, adds the minutes remaining in the current hour, and adds the hours remaining until 24, all in milliseconds. Neither name matches the camelCase used elsewhere in the class, such as `currentTime` and `currentTimeMillis`. The fix is a straight rename, to `alarmManager` and `offset`.

I'm keeping this purely cosmetic. I'm not reworking the offset arithmetic or moving it to `long` in the same pass, so any difference in scheduled times can't be blamed on a rename. Both variables are locals, so nothing outside their methods refers to them, and `cancelAlarm` and `getPendingIntent` don't need to change. The related notification receiver is getting a similar tidy-up in parallel. I'll probably still check that it compiles, since a name used there, `nm`, is no longer declared.

Behaviour shouldn't change. If there's a test, it should pin that `getOffset` returns the same values for fixed calendar times as before, and that `setAlarm` still registers a daily `RTC_WAKEUP` alarm.